The Simkl progress mapper needs to keep only the newest progress entry for each episode of a title. Today a title can show several playback entries for the same episode, and watch progress looks cluttered or stale. Each progress entry should carry a key for its episode (parent id, season, episode) so duplicates can be collapsed to the most recent one.

WatchProgressEntry already carries parentMetaId, seasonNumber and episodeNumber, and it exposes lastUpdatedEpochMs twice, once again as updatedAt for the sorters. The Simkl mapper, toSimklProgressEntries, maps playback sessions through IdCodec.toProgressEntry. Its documentation says it returns the newest entry per groupKey, but the entry has no such field, so the mapper cannot group by it. I could build the key inside the mapper each time. I would rather compute it once in the entry, the same way updatedAt mirrors lastUpdatedEpochMs. Then any reader that groups progress gets the same key under the same name.

Both constructors have to set the field. That is the bit-flag one that fills defaults and the full one. In each I build the key after the id, season and episode fields are assigned, so defaults are already resolved. Movies with null season or episode still get a stable key ("null" parts), which keeps one entry per film. A test should pin this down. Two entries for the same parent, season and episode should get equal keys and collapse to the newer lastUpdatedEpochMs. Different episodes should stay separate.